Spawning code in the player tick handler names its new EntityCabbage "chu". The name says nothing about what the variable holds, and the same name is reused across the mod for chickens, shadow beasts and gusts. The variable should have a clear, descriptive name so the code is easier to read and maintain.

In PlayerTickHandler, the night spawn (a 1-in-3000000 roll when the world time modulo 24000 is above 16000) creates an EntityCabbage called "chu". It positions it at the player's coordinates with func_70634_a and adds it to the world with func_72838_d. The same "chu" name turns up in other spawn sites for unrelated entity types, which makes it misleading. I am renaming this local to "cabbage" so it matches its type. I am doing the same sweep elsewhere: "chicken", "child" and "gust" at the other spawn sites, and "player" instead of "p" or "e" for player locals and parameters.

This is a pure local rename. There is no behavioural change: the spawn condition, the position and the spawn call stay exactly as they are. The variable is local to the if block, so nothing outside the block refers to it. No new test is needed beyond confirming that the code still compiles. The existing spawn behaviour should stay unchanged.